The "Nu" card on the overview, which appears while a meter has "Live tonen" switched on, shows the full HomeWizard setup card: meters found on the wifi, a manual address field and the paired meters' settings. That belongs in Settings. On the overview, users want the latest measurement for each meter marked live, or the error if it can't be read, and they want it to stay current while the card is on screen. The Settings screen must keep showing the HomeWizard setup card exactly as it does today.

Right now `DeviceListContent` builds the HomeWizard setup card. It remembers a coroutine scope, grabs the Android context, collects `dataFlow` from `EldedorApp.appContainer`, and holds state for the busy flag, status text, discovered meters, host input and device notes. It then passes all of that to `HomeWizardScreen` inside a `Dummy.Card`. `SettingsScreenContent` in the sibling widget file only delegates to `DeviceListContent`. So the overview's "Nu" slot and Settings end up drawing the same setup UI. The fix is to separate the two.

I'll move the setup card's body into `SettingsScreenContent` unchanged: the same group key, the same remembered state and the same `HomeWizardScreen` call. Settings then keeps its current behaviour. `DeviceListContent` becomes the live card. It reads `AppData` from `dataFlow` and keeps only the `homeWizard` entries whose `live` flag is set. It collects `HomeWizardSync.deviceStates` and `deviceErrors`, then renders `DashboardContent(live, errors, readings, 0)`. I'm reusing the dashboard's existing rendering (kind 0) because it already shows a reading or an error per meter. Writing a second view would only drift from it.

For freshness, I launch an effect keyed on the live list that suspends in `reconnectDevices(live)`. The effect lambda has a (scope, continuation) shape, so I start the suspend call against the given continuation. I expect `reconnectDevices` to keep reading until its coroutine is cancelled, every two seconds as the card's comment says. That needs a look before I rely on it. Leaving composition cancels the effect, so polling should stop when the card goes away. The list is rebuilt as a new `ArrayList` on every recomposition, but the key compares by equality, so the effect should only restart when the set of live meters actually changes, for example when a meter's `live` flag is toggled. A list that has just become empty should also be handled. The slot is probably hidden when no meter is live, but `reconnectDevices` with an empty list must not throw. The header comment for the file and for the function both need updating to describe the "Nu" card.

Tests should pin down four things. Settings still shows discovery, the manual address and the paired-meter settings. The overview card lists only meters with `live` on and shows either their latest reading or their error. Toggling a meter's live flag changes which meters are polled. Polling stops once the card leaves the screen.